The malfunction to-do book list test checks only that the first row's state label is not empty. A row showing the wrong state, such as a cancelled booking shown as upcoming, would still pass. The test should check the state text of every row, so that booked and cancelled records are told apart correctly.

The list test for the malfunction to-do book already expects three items and checks the first row's date. For the state, though, it only asserts that stateTv_malfunction_item_list on child 0 is non-empty. That is too weak. Going by the fixture, records 712 and 714 are booked and 713 is cancelled, which I will note in a comment. A mapping bug that gave every row the same label, or showed a cancelled record as upcoming, would not be caught.

My plan is to read the state text from all three children into a list and compare it in one assertEquals against the expected sequence. That is "Upcoming", then the string resource malfunction_state_list_fragment_cancel, then "Upcoming". Using the resource for the cancelled label keeps the test tied to the app's own wording. I hard-code "Upcoming" because I am not sure which resource backs it, so that still needs a look. Comparing whole lists gives a clear failure message that shows every row. This relies on all three rows being laid out in the RecyclerView, which the existing item-count check suggests is the case. I need to add imports for ArrayList, Arrays and List.